The MediaPlayerActivity test hangs or never gets past the setup step. After the surface callbacks fire, the test idles the main looper. Once the player is prepared, a progress thread keeps posting to that looper, so idling never completes. The test should advance the looper just far enough to reach the prepared state. It should then check the end time, "01:30", and the play/pause button as before.

Right now the test calls ShadowLooper.idleMainLooper() after invoking surfaceCreated on each fake surface holder callback. After onPrepared, the activity's progress updater probably posts to the main looper continuously with no delay. That means idling keeps finding new work and never returns, or at least never settles. The assertions that follow only need the state right after preparation: the end-time TextView reads "01:30" and the start button shows hc_file_pause. Draining the looper is more than the test needs and is what breaks it.

I'll run the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). I stop once hc_file_player_tv_endtime has non-empty text, which marks that onPrepared has run. The loop is capped at 20 tasks so a regression fails the assertion instead of spinning forever. If the text never appears, the assertEquals on "01:30" reports a clear failure. I'll look up the TextView once and reuse it in the assertion. The Looper import replaces the ShadowLooper import, which is no longer used. I'll also add a comment explaining why the looper is deliberately not idled. The isPlaying reflection and the button click checks stay as they are.